The comment list fragment doesn't compile cleanly. Its item-click lambda overrides `invoke` with raw `Object` parameters instead of the typed `Function3` signature. Setting up the spacing decoration calls an unclear `V()` to get the host activity. I want it to build against the real Kotlin and AndroidX APIs, like the sibling fragments and handlers.

In `CommentFragment`, the anonymous click callback declares `invoke(Object, Object, Object)` and then casts each argument to `Number`, `CommentEntity` and `BindingViewHolder`. Its generic interface expects `Integer`, `CommentEntity` and `BindingRecyclerAdapter.BindingViewHolder<StatsRowBase>`, so it probably doesn't override the typed `invoke`. Later, `V()` fetches the `FragmentActivity` passed to `SpacingItemDecoration`, and it's unclear what it resolves to. The fix for this is `requireActivity()`. This runs during view setup, so an activity should be attached, and it throws loudly if not. That is better than handing the decoration a null context.

For the signature, I'll change only the parameter types to the typed ones, which matches how `JsonTabClickHandler` is changing. The existing casts become redundant but harmless, so I'll leave the body alone. Whether a `SpacingItemDecoration` import needs updating here, as `StoreFragment` does, still needs a look. A test should confirm that the fragment builds, that tapping a comment row still fires the handler, and that the list gets its spacing decoration.